The app has no way to tell, from the cached user info, whether the user takes calls at all. Screens that offer call unlocking show the option even to users who have turned off both voice and video calls. It should be hidden for them.

Today UserInfo copies vip and subscriptionStatus from the fetched info while refreshing, but it keeps nothing about calls. Callers that decide whether to offer a call unlock would have to reach back into the raw info object, or they simply assume calls are possible. I want one cached int field, agoreType, with a public getter. It is set in the same block that writes vip: 1 if info.getVoiceCallOpen() or info.getVideoCallOpen() is true, and 0 if both are false.

I use an int rather than a boolean so it matches vip and subscriptionStatus, and so more call types can be added later. The field defaults to 0 until a refresh runs, so before the first sync callers see "no call" and should probably treat that as "hide". The assignment only runs inside that branch, so it probably still needs a check that it cannot run when info is null. A test should pin down the four combinations of the voice and video flags, giving 0 only when both are off.